The headline ("头条") push notification calls Notification.setLatestEventInfo. That method is deprecated and no longer available when building against newer Android SDKs. The goal is for the app to compile against current SDKs while the notification keeps its "中证快报" title, its "[头条]"-prefixed text and its tap action.

Right now the code builds a Notification by setting fields directly: when, defaults set to DEFAULT_VIBRATE, and flags set to FLAG_AUTO_CANCEL. It then calls setLatestEventInfo with mainActivity, the "中证快报" title, "[头条]" plus the title, and the pendingIntent. Newer SDKs dropped that method, so this is a build break and not a change in behaviour. I could rewrite everything as a fresh Notification.Builder chain, but that means moving each field setting into builder calls and risks losing one of them. Using Notification.Builder.recoverBuilder on the existing object keeps those fields. I then set the content title, text and intent and reassign notification from build(). recoverBuilder needs API 24. That raises the minimum SDK, or calls for a version check, and I still need to look at which. Notification ids stay as they are (2 here).

The same deprecated call probably appears in other places, so I'll apply the same pattern in NotificationHelper for product ids 5, 6 and 7. Tests should confirm three things: the built notification carries the expected title and text extras, the content intent is the pendingIntent, and the auto-cancel flag and vibrate defaults survive the rebuild.